Visibility calls in the view helpers (setGone, setInvisible, setVisible, showView) and across the app pass bare integers like 0, 4 and 8. This makes the intent hard to read and easy to get wrong. Use the named visibility values instead, with no change in behavior.

Today setGone passes 8, setInvisible passes 4, setVisible picks between 8 and 0 based on the flag, and showView passes 0. Those integers are the values of View.GONE, View.INVISIBLE and View.VISIBLE, so a reader has to know that mapping to follow the code. Other places even needed a comment such as "8 is View.GONE" to explain it. Replacing each literal with the matching View constant keeps every call identical at runtime while making the intent plain. Only setVisibility arguments are in scope. Comparisons such as getVisibility() == 8 or == 0 can stay as they are for now, and LoadingItemViewModel's own mode field also uses 0 and 1 but is not a visibility value, so it is left alone.

The same substitution goes into the other call sites: the animator listener, the loading item, the collection loader, the subscription progress view, the video error listener and the style item. Each of those files needs an import of android.view.View where it lacks one. Other files probably have the same pattern and still need a look. Since behavior must not change, the most a test should pin down is that setVisible(view, false) leaves the view GONE and true leaves it VISIBLE, and that setInvisible gives INVISIBLE.